The Humanfonden holding screen no longer builds against the updated Oak list-item components. The copy text item, the list item with a trailing value and the error section have all changed their APIs, and this collector still uses the old parameter names and calls. The screen needs to keep rendering as it does today. With no organisation chosen, that is a header, copy text and a button. With an organisation chosen, it is the name with "2 %" on the right between dividers. Errors from the state should still show, and the list should still scroll to the top after each load.

Today the collector builds one of two item lists after loading. If `name` is null, it adds `OakCopyTextItem(copyText = ...)`. Otherwise it adds an `OakListItem(text = OakText(text = name), trailingListContent = MaxValueConfig.from(...))`. It then calls `fragment.errorSection.update(it.error)` and scrolls the recycler view to position 0. The components these calls target have changed shape. The sibling section now uses `OakCopyTextItem(text = ...)` and wraps first-line text in `TextConfig`. `FundHoldingDetailCollector` now calls `errorSection.showGeneralErrors(it.error)`. So this file has to follow the same conventions or it stops compiling.

I'll rename the copy text argument to `text`. The list item becomes `firstLineConfig = TextConfig(OakText(text = name))` with `rightValueConfig = MaxValueConfig(...)`, which means importing `TextConfig`. I'm calling the `MaxValueConfig` constructor directly, not `from`. That matches how the other migrated items build their configs from constructors, but I still need to confirm that the constructor takes an `OakText`. The error call becomes `showGeneralErrors`.

I'm keeping the call on the shared section rather than giving this screen its own error area. The existing comment says this collector and `FundHoldingDetailCollector` write to the same section and the last emitter wins. That behaviour stays as it is. The scroll-to-top stays too.

A test, or at least a UI check, should cover both branches: the null name and a present name showing "2 %" in the trailing value. It should also check that a state error reaches the error section through the new call.